Creating a new roast profile no longer fits the rest of the app: the stored local-profile entity and the profile-API callback have been reshaped, so the create callback no longer lines up with them. New profiles must still save with their server id and times.

Today the create callback imports LocalProfile from the records package and overrides onProfileReceived. When the server returns a profile, it writes the server id into profileRecord.profileId. It sets updateTime and createTime from a single Date, then queues a ProfileRecordTask on the serial executor with code 1 and that id. The stored entity now lives in com.norlabex.mars.persistence.entity, with the id field cloudId and the modified time updateDate. The API callback now calls onProfileLoaded, which is the name the update callback and EditProfileActivity move to as well. The old names no longer match, so the override and the field writes have to follow. The task class becomes ViewModelTask, and it still takes the view model, the record, 1 and the id.

I am updating the import and the names directly rather than keeping a bridge to the old package, because every caller moves together. One Date still fills both fields, so a new record keeps createTime equal to updateDate. The else branch stays as it is. A test should check three things after a successful create: cloudId holds the server id, createTime equals updateDate, and exactly one task with code 1 reaches the serial executor.